When the player confirms quitting from the main menu, the exit step runs on a background thread after the three-second wait. exitGame, where the interstitial is shown, then runs off the UI thread. Quitting should instead finish that step on the UI thread so the exit works reliably.

Today the quit confirmation dismisses the dialog and starts a worker thread. That thread posts a UI update so the progress bar appears, sleeps through the wait, and then calls exitGame directly from itself. The comment even says exitGame runs on that thread rather than the UI thread. exitGame shows the interstitial, and that kind of UI work probably needs the main thread. So the fix is to post the exitGame call back with runOnUiThread, the same way the thread already posts the progress-bar update.

I keep the wait on the worker thread, because sleeping on the UI thread would stop the progress bar from drawing. I considered a Handler postDelayed instead, but that would change more than needed. The comment should now say that exitGame runs on the UI thread. The Splash screen gets a similar fix on its side, moving its worker's MainMenu launch onto the main thread. A test should check that after the wait, exitGame's effects happen on the main looper once the looper idles.